Several account screens look wrong, and the end-to-end tests do not notice. While the OTP countdown runs, a Resend option may appear early, and the code field can overlap the countdown. After a lost-phone email link is requested, the success page's toolbar and title can collide with its back-to-login button. In Settings the 2FA switch may carry a stray "Switch" label, and the unit value can crowd its arrow. On the language page the chosen row must show its tick and the others none. These screens should look right, and the journey tests should fail whenever they do not.

The account journeys in this test class already drive registration, the lost-phone help flow and the language change through the real activities. They only check outcomes, though: that the magic-link request reaches the server with the right email, and that the language preference ends as "zh-CN" and home restarts. Nothing looks at how the screens are laid out. A Resend offered during the wait, a code field overlapped by the countdown, a success page whose toolbar sits on its button, a 2FA switch that reads out a default "Switch" word, or a language list with every tick drawn the same all pass today. Since the screens themselves are being fixed elsewhere, I want these journeys to pin each fix in place.

I'll keep each check inside the journey that already reaches the screen, at the moment the user would see it, rather than write separate layout tests. Two kinds of check fit. Where the defect is about what is said, I assert on the text dump from user.screen: no quoted "Resend" while waiting for the lost-phone link, and no quoted "Switch" in settings. I pass the dump as the assertion message so a failure shows the whole screen. Where the defect is about position, I compare view bounds. The bottom of edt_codes must not pass the top of tv_wait_otp. The bottom of the help page's toolbar must not pass the top of btn_back_to_login. The right edge of tv_unit_value must sit strictly left of ic_next_2. Bounds are more direct than text order for overlap, and I use ≤ for the stacked pairs so that views which merely touch still count as apart.

Timing is the main edge case. The unit value is probably filled in after settings opens, so reading its bounds at once could compare an empty or unmeasured view. I wait until it has text, a non-zero width, and no pending layout request before comparing. On the success page I first wait for its title string, so the bounds belong to the laid-out page and not a half-built one.

The tick is harder, because checked and unchecked rows may differ only in their image. I read iv_selected in each of layout_chn, layout_chn_trad and layout_eng. I take drawable.current so that a state-list drawable resolves to the bitmap it is actually showing, then sample its top-left pixel against the checked colour 0xFF0984E3. I expect Simplified Chinese alone ticked, in that row order. This assumes the checked state resolves to a bitmap whose corner pixel has that colour. If the resources use vectors or a transparent corner, the check needs a look before I rely on it.

The tests should pin down the behaviour the user sees, not details of the implementation. That means no Resend before the wait ends, the field above the countdown, the title page above its button, no stray switch label, the value apart from its arrow, and exactly one tick on the chosen language. I add the ImageView, BitmapDrawable and assertFalse imports these checks need. The flows and their final assertions stay as they are.